The power bank rent label's view model no longer matches the order result model. When a rent ends, it builds the result for the end-of-rent sheet using argument names that the result type probably no longer has, such as toPayValue, topUpBonusValue, items with count, and asBonus. So the label module cannot be built and the ended rent's summary cannot reach VelriRelEndBottomSheet. The goal is to fill the order result from the finished order with the same values under the result type's current field names, so users see the correct summary when a rent ends.

The view model maps a finished order into a VelriRelOrderResult. It fills several fields. The total withdrawn comes from summaryWithdrawn, or an empty string if absent. The bonus and personal-balance parts are kept only when their amount is greater than zero, otherwise they are null. The card hold comes from the holdSum-based `withdrawn` value. Each withdrawal line carries a name, a price and a count that defaults to 1. The subscription tier maps MTS_PRIME to MTS, PLUS to PLUS and anything else to NONE. A promo flag is true when the absolute integer of the promo discount is above zero. The values are right. The named arguments are what is stale: they probably no longer match the result type's constructor or its nested Withdrawal class. I need to check the entity definition so the new names line up exactly.

I will rename the arguments only and keep every expression and condition as it is: summaryWithdrawn, bonusWithdrawn, personalWithdrawn, holdSum, withdrawals, quantity inside Withdrawal, subscriptionType and isPromoCodeUsed. Adding a mapping layer or going back to the old names on the entity would touch the end sheet and anything else that reads the result, and this module is the odd one out. While I'm here, I'll give the timer callback's parameter an explicit name, `time`. The write `copy(time = it)` sits inside the updateState block, and an implicit `it` there is easy to misread as belonging to the inner lambda.

The surrounding wiring also changes. The router implementation now takes two dependencies, so its Koin definition has to pass two `get()` calls. CountdownTimer.cancelJob becomes public. A test should check that the mapped result gives null for zero bonus and personal amounts, a quantity of 1 when count is missing, the three subscription cases, and the promo flag for zero and non-zero discounts.